The harness that runs the app and prints its screen falls short in several ways. If the app ends its own process, the output just stops, with no sign why. Time between commands does not pass for the app, so its timers, threads and servers stall. Videos jump from start to end with no position, pause or seek. List items can't be told apart, repeated texts collapse into one, and WebView pages and video state never appear. I want the printed screen to show what a user would see and know, and time and playback to behave as on a device.

Today `settle` advances the main looper by a fixed `STEP` on each pass of its loop and then sleeps `STEP`. The time spent in `host()`, in the sleep overhead, and above all in the gaps between commands never reaches the looper. So the looper's clock falls further behind real time, while the app's own threads and servers run in real time. I plan to keep a `clock` field holding the real time up to which the looper has run. On each pass I idle the looper for the real time elapsed since then, clamped at zero, and then move `clock` forward. The first `settle` after construction catches up on all the time since the harness was built. That is the intent: time between commands should count. I choose catching up over a larger fixed step because no fixed step stays in line with wall time.

The shutdown hook only flushes the screen stream. When the app calls `System.exit` in the middle of a run, the user sees output simply stop. I'll make the hook print a line saying the program ended its process, unless a `harness.done` property is set. I set that property right after JUnit returns and before the harness's own `System.exit`, so a normal end stays quiet.

`play` currently fires `onPrepared` with a fresh MediaPlayer and, once `PLAY_MS` has passed, fires `onCompletion(null)`. Nothing tracks the position, so the app can't see progress, and a pause doesn't stop the countdown. It also passes null to a listener that may expect a player. I'll store one MediaPlayer per started video and hand that same player to both listeners. On start I set the duration to `PLAY_MS` and the position to zero. On later passes I add the elapsed time to `getCurrentPosition()` only while the state is START, capped at `PLAY_MS`. Reading the current position each time keeps any seek the app made, and updating the timestamp on every pass means paused time never counts. At the end I clear the timestamp, set the shadow's state to STOP and fire completion. Starting a video that has ended replays it from zero, because a null timestamp counts as a new start. The position and state fields have no public setters on the shadow, so I use `ReflectionHelpers.setField`. That ties me to the shadow's field names `currentPosition` and `currentState`, which I should check still match this Robolectric version.

For the screen description, I'll pull the id formatting out of `describe` into a small `id` helper. I need it twice: once for the view, and once for its parent when that parent is a RecyclerView, which lets me say "item N of #list". `getChildAdapterPosition` can return -1 for an item being removed, and that will print as-is, which seems acceptable. A ViewGroup with no text or content description of its own gets its visible texts in brackets, but not a WebView. `texts` changes from a LinkedHashSet to a List, so identical labels in different rows are no longer merged into one.

The screen dump also gains a `page:` line with the last loaded URL of each shown WebView. It gains a `video:` line for each VideoView the harness has started, giving its path, the position and length in whole seconds, and whether it is playing, paused or ended. Once the switch to a List is made, the LinkedHashSet and Set imports are no longer used and go.

Tests should pin down several things. A delayed post should run after enough idle time between two commands. An app calling `System.exit` should produce the ended line, and a normal run should not. A paused video should keep its position across settles and resume from there. A seek should be honoured. Completion should fire once, with a non-null player, and a restart after the end should replay. Repeated row texts should both appear, and a RecyclerView child should describe itself with its adapter position.